The consumption dialog's heat comparison is computed from the consumption model's `heat` field. That field is being renamed to `heating` so it says more clearly what it holds. The dialog's month-over-month and comparison-period heat deltas need to keep working with the renamed field. They should give the same percentage results as before, and the build must not break.

In ConsumptionDialogData, the delta calculation reads `heat` from `lastMonthConsumption`, `currentConsumption` and `comparisonConsumption`. For each pair it first checks that neither value is null and neither is zero. It then computes the ratio minus one as a float and stores it in `dHeat` as `Math.round(dH * 1000)`. The consumption model is probably getting its `heat` member renamed to `heating`, so every read here has to follow the new name or the code won't compile.

I'll only change the identifier in both the current-versus-last-month block and the comparison-versus-last-month block. The null checks, zero checks and rounding stay exactly as they are. The neighbouring water calculations (`dWarm` and the others) stay untouched. Other places that read the old field, such as bindings, serializers and JSON mapping, probably need the same rename. Whether the serialized key changes still needs a look. A test should set known `heating` values on both consumptions and assert that `dHeat` comes out the same as before. It should also cover a null or zero on either side, which must leave `dHeat` unset.